When a subbasin uses gridded hybrid snow, the snow tab in the area editor does not edit the hybrid parameters. A user opens the basin's area editor, types a melt factor in the snow tab and saves, but the value is not kept in the subbasin's gridded hybrid snow parameters. The snow tab should show and edit the gridded hybrid snow component when the subbasin has one, and fall back to the elevation-band snow otherwise. Edits made there must persist in the basin file when it is read again.

Today getRoutingComponent on SubbasinElement is inherited, and for snow it returns the elevation-band LumpedSnow component. The snow tab probably picks its editor from this same accessor (the SnowComponent.forSnow path), so a subbasin with a GriddedSnowModel gets the band editor rather than a GridHybridSnowPanel. Anything the user types there goes to the wrong object, and the hybrid values in the basin file never change.

I plan to override getRoutingComponent in SubbasinElement. When the subbasin has a snow component and griddedSnow is a GriddedSnowModel, it returns getGridHybridSnow(). Otherwise it returns what super gives, which is null when there is no snow method. I could change the editor side to ask for the gridded snow directly, but the editor reaches the snow component through this accessor, so the override covers that path without a separate special case. The catch is that SubbasinElement uses getRoutingComponent internally, with instanceof SnowMethod.LumpedSnow, in three places: when writing the "Snow:" block, in the run-start reset, and in lumped temperature-index snowmelt. With the override in place those checks would see the hybrid object, fail the instanceof, and quietly skip the band snow write, startRun, and melt. So all three must call super.getRoutingComponent(). I should also check other callers of getRoutingComponent on a subbasin to see which object they expect.

Edge cases: a subbasin with no snow method must still get null, even with a gridded model present, because the bands check guards that. A subbasin whose gridded snow is not a GriddedSnowModel keeps the band component. The test should go through the GUI the way a user does. It selects the basin and opens Area Editor, asserts that the snow tab's editor is a GridHybridSnowPanel, sets the melt factor, saves, then reads the basin again and finds the value there.